Our auto-test mock REST APIs use several names for the same "answer this path with status X and this JSON asset" call. The names include respondWith with different parameter names, respondWithFile, mockForbidden and respond. Callers should use one consistent API so fixtures read alike and stay easy to maintain.

In this mocking REST API, getCyraVexInfoV2 and getRetailsInsurances each register a path mock with registerPathMock before delegating to restApi. They configure it with respondWith(200, fileName = ...). The ordering matters because the interceptor has to know the path before the request runs, and that stays the same. The trouble is the naming. Other modules express the same idea as respondWith with code/fileName, with responseCode/assetFileName or with responseStatus/bodyFileName, and also as respondWithFile, mockForbidden or respond. Nothing ties these together.

I'm moving every caller of these names to the single method, respondOk(statusCode, jsonAssetName). Here that means keeping the positional 200 and switching the named argument to jsonAssetName. The fixture names stay untouched. A 403 case elsewhere also goes through respondOk, so the name doesn't imply success, but one entry point beats several. After the change, I should check that nothing still calls the old methods (including the mockForbidden import). A test should confirm that each endpoint still returns its named fixture with the right status code.